The cancel button on the "重新发送" resend dialog in ChatRecordAdapter is wired to a listener called DialogDismissListener3, a numbered name that says nothing about its purpose. The listener should have a name that shows it dismisses the resend dialog, so the adapter's dialog wiring is easier to read and maintain.

When a message fails to send, ChatRecordAdapter builds a DialogBuilder dialog. Button1 is wired to ResendClickListener, which receives the views, the dialog and the position. Button2 is wired to DialogDismissListener3, which only closes the dialog. Its name gives no hint of which dialog it belongs to. The trailing "3" suggests there are sibling listeners, but why they are numbered is unclear. I am renaming the class and its constructor to ResendDismissListener so it pairs with ResendClickListener. The fields, the constructor arguments and the dismiss-only behaviour stay exactly the same.

This is a pure rename, so the only risk is a stale reference. I still need to check for any other use of DialogDismissListener3 elsewhere in the project and update it. No new behaviour needs a test. It is enough that the project compiles and that tapping "取消" still just dismisses the dialog.